In the tile error screen, the permission flows for error codes 22, 24 and 30 call the stores' generic request methods directly. Once the background-location request (code 30) completes, the error activity should close on its own. The consent-location (22) and notice-permission (24) flows should leave the activity open. Each flow should also use the store call meant for that specific permission.

Today, `TileErrorActivity` handles codes 22, 24 and 30 by launching a coroutine in `lifecycleScope` that calls `appStatusStore.request`, `tileSettingsStore.request` or `connectionStatusStore.request`. Nothing runs afterwards, so the activity stays up after the background-location request. Rather than adding a `finish()` inline in only one branch, I'll route all three through small suspend helpers in `app.tile.error`, each taking the activity. The three flows then share one shape. The helpers call the permission-specific store methods: `requestConsent` on `appStatusStore` and `tileSettingsStore`, and `requestBackgroundLocation` on `connectionStatusStore`. Only the background-location helper calls `finish()` afterwards.

Edge cases: if the background request throws, `finish()` is skipped, so the activity stays open. Codes 29 and 17/18 stay as they are. The helpers read the store fields from the activity, so I need to check that those properties are visible from that package. I also need to check that the store methods they call exist. Tests should pin down that code 30 finishes the activity after the request returns, and that codes 22 and 24 do not.